In the account maintenance dialog, the delete button, the rename button and the new-name field stay enabled after the selection is cleared. They should only be usable while an account is selected. Separately, the "Existing accounts" titled border never shows around the account list.

The selection listener on accountsList enables deleteButton, changeNameButton and newNameText on every selection event and never disables them. Once anything has been selected, clearing the selection leaves the controls live. That can happen after a delete, or when the list is refreshed, and the controls then act on nothing. The simplest fix is to set each control's enabled state from whether getSelectedValue() is non-null, instead of adding a separate path to disable them. Then a deselection event turns them off too. I still call updateAccountButtons() afterwards. I should check that it doesn't re-enable these same controls. I also need to check what state they start in before any selection event fires; they are probably disabled at construction.

The layout has a second bug. The scroller is placed into accountsPanel, the panel that carries the titled border, and then the scroller itself is added to the content pane. That pulls it out of the panel, so the border is never shown. Adding accountsPanel to BorderLayout.CENTER instead fixes it. A test should select an account, clear the selection, and assert that all three controls end up disabled. It should also confirm the list is displayed inside the bordered panel.